The splash screen has two problems. First, its update check compares the server's version against a fixed "1.2.9" instead of the version actually installed, so once the app moves past 1.2.9 the check gives the wrong answer. Second, if the settings request fails, through a network error or a bad response, the splash screen never asks again. The user is left stuck even after the connection returns. The splash should compare against the running app's version, and after a failed settings request it should tell the user there is no connection and try again when the connection comes back.

In isNewerVersion the server string is split on dots and compared part by part with "1.2.9" split the same way. The comparison logic itself is fine: equal part counts are compared numerically and a different count returns true. Only the hard-coded reference is wrong. Every release after 1.2.9 keeps asking about updates against a version that no longer exists. I'll take the reference from getAppVersion() and keep the comparison as it is. The comment's example stays, but framed as "installed 1.2.9" so it still reads correctly. A non-integer part still throws NumberFormatException, as before.

The second problem is the settingsRequested guard in fetchAdminSettings. It is incremented before the call and never reset. That was meant to ensure that whichever of onCreate or onConnectionChecked arrives first sends the only request. But onFailure just logs the exception, and the unsuccessful-response path falls through after checkResponse shows its error. After either one, the counter stays at 1 and no later connection callback can send a request. I could drop the guard, but then onCreate and the connectivity callback would both fire a request on a normal start. So I'll reset the counter only on failure. In onFailure I'll also call showNoConnection(), so the user sees why nothing is happening, and the returning network then triggers a fresh request through attachConnectivityCallback. In the bad-response branch I'll reset without showing anything, because checkResponse has already shown the error. The success path stays untouched, so at most one successful request still leaves. The comments in fetchAdminSettings and in the resume code need rewording to match.

Tests should pin three things. A server version equal to the installed one must not prompt. A failed settings request must show the no-connection state. A later connectivity callback must then send exactly one new request. The other screens here are getting a similar pass, dismissing progress when the network fails.